Tests leak process-wide state into each other: the ad-screen, banner and ButterKnife statics are cleared only through a helper on the interstitial ad test, and each class restores the default locale itself. Every test should start and end clean, whatever the order.

Right now RatePromptTest reaches into InterstitialAdTest.start to get a fresh App. That helper clears AbstractBannerActivity's activeCount, SelfAdLoader's bannerManager, BannerManager's instance and DebouncingOnClickListener's enabled flag before calling TestProcess.start. The class also keeps its own copy of Locale.getDefault() and puts it back in @After, because its start(Locale, int) changes the default locale. Classes that call TestProcess.start directly, like StartAppTest, skip that reset. The same is true of any class that forgets the locale restore, so results depend on run order.

My plan is to move the static clearing and the locale save and restore into TestProcess.start and end themselves. TestProcess still needs a look to confirm both land there. Then this class just calls TestProcess.start(true) and drops its locale field and its restore in end(). The InterstitialAdTest helper goes away, and every other caller moves over to TestProcess. A run of RatePromptTest under a foreign locale should then leave the next class seeing the original default.